The shared callback class in app.callbacks is called ActionDispatcher2. The name says nothing about what the class does. It takes a receiver and an integer action code, sometimes with an argument, and later runs the action tied to that target. Call sites across activities, dialogs, tasks and panels read poorly because of it. Give the class a name that reflects that bound-action role, with no behaviour change anywhere.

Right now ThemeDesignActivity builds ActionDispatcher2 in two places. One is useCustomBg, with code 1 and the theme. The other is the onDismiss for the bottom dialog, with code 2 and dialogRef. Elsewhere the same class serves as a cancel handle, a dialog button callback, a picker callback and an ErrorReporter target. Some call sites pass only a receiver and one argument, with no code. The "2" suffix hides all of this. The class bundles a receiver, an action code and an optional payload, so BoundActionDispatcher fits better than a name that only says "dispatch". I'll keep the constructor shapes and codes exactly as they are. A wrapper or typealias would keep the old name around, so a straight rename is cleaner.

The rename has to reach every user: Kotlin imports, Java fields and signatures such as DialogExtraAction and DismissHandler, aliased imports like CommentActionDispatcher, fully qualified references in ExportTask2, and the comment in ImportFailureHandler. A few more files still need a look. Reflection, proguard rules or string references to the old name would break silently, so I'll search for them too. A test only needs the project to compile and one dispatch to behave as it did before.